Deleting the selected widgets in the widget clean screen reads the selection state off the main thread, while that state is probably changed from the UI. If the selection shifts while the delete starts, the count and the flags can disagree, which may crash or delete the wrong widgets. Deletion should work from a consistent selection without blocking the UI.

Right now `deleteSelectWidgets` launches the whole coroutine on `Dispatchers.IO`. It sums `selectedCount` from `abnormalWidgetGroup` and `notCommUsedWidgetGroup`, sizes the `ids` and `paths` arrays from that sum, and fills them by walking the true flags in both maps. As the existing comment says, this relies on the count matching the flags. Selection toggles probably happen on the main thread, so reading them from an IO thread leaves a window where they can change between the count and the walk. The arrays can then be overfilled or left with empty slots.

I will launch on `Dispatchers.Main` so the count and the walk see the same state as the UI. Only the blocking work moves to IO with `withContext`: `WidgetsCleanHelper.deleteLauncherWidgets` and `StatisticsReporter.reportWidgetsCleaned`. I keep the array-building on Main rather than wrapping it in a lock, because the selection is UI state and not shared elsewhere. The later `withContext(Dispatchers.Main)` block that calls `removeSelected` becomes redundant but does no harm, so I leave it. A test should toggle the selection around the start of a delete and check that the arrays match the selected entries exactly. It should also check that the helper still runs off the main thread.